The answer-detail action handlers no longer compile. The fragment now exposes its view model and binding under different names, and the answer's "me" state uses different flag names for collected and voted. Like, collect, follow, thank and commentable actions should build and behave as before.

ToggleLikeAction reads the loaded answer through fragment.viewModel.answerDetail. If the detail is present, it checks me.isCollected and calls either collectAnswer or cancelCollection with getAnswerId(fragment). The fragment itself now uses mViewModel and mBinding throughout, for example in observeViewModel. The view model now stores the vote flag as me.isAnswerVoted. So the old member and flag names no longer resolve, and I need to point the action at the names that exist now: mViewModel, and isAnswerFavorite for the collected state.

The logic stays the same. A null detail still does nothing, since the collected state is unknown. A false flag collects and a true flag cancels. I am only renaming references, not adding an alias on the fragment. The same update applies to LikeAction (isAnswerVoted), FollowAction (mBinding), and the thank and commentable actions. A test should confirm that collect is called when isAnswerFavorite is false, cancel when it is true, and nothing when answerDetail is null.